The schedule item binding class can be constructed, but it offers no way to inflate its layout or to bind an already-inflated view. Adapters and fragments therefore have to call the constructor by hand and look up each child themselves. Along with the other bindings in the app, it should support the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. When the layout lacks a required child, binding should fail with a clear message that names the missing ID.

Right now `ScheduleItemBinding` holds a `ConstraintLayout` root with `text`, `divider1`, `divider2` and `time`, plus `getRoot`. There is no static factory, so callers must find each view themselves. I'm adding the same pair of static methods to the sibling bindings (`MultiTextBinding`, `RecyclerTextBinding` and the rest), so I'll use one shape for all of them. It's the standard view-binding one. `inflate` always inflates `R.layout.schedule_item` with attach set to false, adds the view to the parent only when `attachToParent` is true, and then delegates to `bind`. Doing it that way means `bind` gets the inflated root and not the parent, which is what the inflater returns when attach is true.

In `bind`, each required child is looked up in order with `ViewBindings.findChildViewById`, and the current ID is recorded as I go. A labelled block with `break` lets one exit path resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. That beats a bare NPE thrown later, or a separate null check for every field. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. There is one edge case: attach set to true with a null parent would fail, which matches the usual contract. The cast to `ConstraintLayout` assumes the layout's root type, and I still need to check that against the XML. Tests should cover two things. First, binding a layout that has all four IDs fills every field. Second, removing one child, for example `divider_2`, throws with that resource name in the message.